The ad container still calls the ad content through one-letter methods (D, o, G), and it imports its adapter configuration from a package that is moving. Both now need to use the descriptive names and the new location, or the container no longer builds. The code that drives a placement also has no public way to tell a container that an ad failed to load, or whether the ad may play right now. It should be able to do both without reaching into the container's protected visibility logic.

Today setAdContent registers the content with AdContentRegistry and hands the returned id over through adContent.D(id). pause(), and a content set while paused, call o(). updateVisibility calls G(isAvailable) on the content, but only when the surface state has changed or force is set, and only when there is a content; it then records surfaceAvailable. The content side is moving to readable names: setAdContentId, pauseAd, and onPlayerStateChanged, which the new AdPlayerCallback describes as "whether the ad may play now". So I map D, o and G to those names. AdapterConfig now lives under adapter, so the import has to follow it.

For the new entry points I keep them thin. A load failure simply calls resetAdContainer, which is already the "empty for the next ad" operation in ContainerController. Activity goes through updateVisibility(active, false) rather than calling onPlayerStateChanged directly. That way it keeps the existing dedup through hasSurfaceChanged and the null-content guard, and surfaceAvailable stays consistent with what the content was last told. Making updateVisibility public would expose the force flag, which callers shouldn't need.

There are edge cases. Calling setActive before any content is set does nothing and records nothing. Repeating the same value is dropped. Since a fresh content starts with no surface, the first setActive(true) after a new content is forwarded. Subclasses such as SimpleAdContainer and ExpandableAdContainer also need their own call sites renamed. A test should pin down several things: the id passed to setAdContentId matches the registry id, pause and paused-set both call pauseAd, setActive(true) twice forwards only once, and notifyLoadFailed resets the container.